When a player sends a competition entry from the screen that offers to continue the streak, the game restarts the streak and moves to the next game right away. It does not wait to learn whether the entry reached the server. If the send fails, is refused, or is cancelled, the entry is lost. The player's score has already been reset and they are never told. The game should move on and reset the streak only once the entry is actually delivered. Otherwise the player should stay on that screen with their score intact, see the connection warning, and be able to try again or close.

Right now `competition()` reads the stored details from `compPref` and calls `sendEmail`. Straight afterwards it calls `BoatsGame.restartGameStreak()` and shows `Screens.GAME`. `sendEmail` queues the request through `Gdx.net.sendHttpRequest`, and its listener only prints the response, "failed" or "Cancelled". So the streak reset and the screen change happen whether or not anything was delivered. The `noConnection` label appears only when the connectivity check fails up front, never when the send itself fails.

I'll move the restart and the screen change into the listener, and gate them on a 2xx status code (`getStatusCode() / 100 == 2`). That way a non-2xx reply counts as failure, not just a transport error. The listener runs off the render thread, so the restart and `showScreen` go through `Gdx.app.postRunnable`. The same goes for showing `noConnection` in `failed`. A non-2xx reply and `cancelled` both route into `failed(null)`, so every non-delivery path ends the same way: the label is shown, nothing is reset, and the player stays on this screen, where tapping again re-sends. I keep the ordering where the restart comes before the GAME screen is shown, because that screen should start from the restarted streak. The comment on `noConnection` should now say it also appears when the entry is not delivered. `CompetitionDetailsScreen` has the same eager move-on, to `Screens.WIN`, and needs the same treatment with its `warningLabel`.

Tests now have to wait for the reply across real time, so they need a helper that pumps frames with short sleeps rather than a plain frame loop. The existing happy-path test should wait that way for `GameScreen`. A new test should point `boats.server` at a closed port. It should then check that the warning label becomes visible, that the streak screen is still the current one, and that neither `BoatsGame.totalPoints` nor the human's points have been reset.